Training progress fetched from the server is not kept on the device. Each lesson's progress, meaning the position reached, the furthest position, the time and the media length, should be stored locally, with one record per lesson, so that it survives between sessions and is available offline.

Today AppManager stores notes and font state in the extra database through BookContext, but nothing stores training records. The record parser already refers to a BabyGrowthRecord type, and it imports it from a loading package. I am moving it into app.data.entity next to ResourceBase. I am also adding a train_record table to ExtraDbManager. It needs both the create path and an upgrade step at version 5, so that existing installs get the table. Its primary key is class_id, train_id, project_id and lesson_id.

For the write I am following the same pattern as the font_state method: fill a ContentValues and call context.replace. Because of the composite key, a newer record for the same lesson overwrites the older one instead of piling up duplicates. Time is a long, and the other fields are ints. A test should insert two records that share the four key fields and check that exactly one row remains, holding the second record's position and max_position. It should also check that upgrading from version 4 creates the table.